Launching the companion app on a Samsung TV can't work because the Tizen app ID in the launch code is still the literal placeholder "YOUR_TIZEN_APP_ID". The launch should target the real Tizen app ID, and that ID should be kept in shared project configuration rather than buried in this call.

In ScreenApp's Samsung launch path, I see it store the connectable device and stream ID, then call device.createApplication with two arguments. The first is the hardcoded string "YOUR_TIZEN_APP_ID"; the second is the channel ID "com.selnevio.windswell.launch". The placeholder was never filled in, so the multiscreen library is asked to start an app that probably doesn't exist on the TV. The connect listener set afterwards then probably never gets a meaningful connection.

I could just paste the real ID into this call. Instead I'm putting it in the shared Constants class under a TvLaunch group, next to the other app-wide values, and importing Constants here. That keeps the ID in one place if anything else needs it. I'm leaving the channel ID string as it is, because it isn't part of this problem. I still need to define TvLaunch.TIZEN_APP_ID in Constants with the real value. A test or manual check should confirm that createApplication receives that value and not the placeholder.